The DaRus dialog for 2009 still takes the shadow model class for its spouse-data hook. That class is being replaced across the dialogs by the list-based form data type, so this dialog needs to accept the new type as well. Otherwise it breaks when the rest of the model moves over.

Today onShadowModelSet in DaRusDialog takes a ShadowModel from com.calbetra.model.shadow and passes it straight to DialogUtilities.loadSpouseData. The dialogs are moving off ShadowModel onto ExtendedFormData from com.calbetra.model.list. The 2008 DaRus dialog and the 2009 deduction dialogs already make the same swap. So this dialog has to follow, or it won't line up with what the framework and DialogUtilities probably expect now. The fix is to change the import and the parameter type. The body stays a single call to loadSpouseData.

I'm leaving the method name onShadowModelSet as it is. Other dialogs were renamed to onFormDataChanged, but those were the ones that registered ids. This one only loads spouse data, and its javadoc still describes that. Still to check: whether the caller invokes it under this name, and whether the 2009 DialogUtilities.loadSpouseData already takes ExtendedFormData. A test should show that opening the dialog with ExtendedFormData loads the spouse data.